In MeActivity and LoginActivity, the field that holds the AccountApi instance is called accountPresenter. The object is not a presenter. It is the account API client, used to fetch the user, check whether the account is official, switch accounts, log in with QQ and register. Anyone reading these screens gets the wrong idea about the architecture and may look for a presenter layer that isn't there. The field should have a name that says what it holds, the same in both activities. Behaviour must not change at all.

In MeActivity a private field typed AccountApi, built with new AccountApi(this), is named accountPresenter. It is used in several places. One is the call that fetches user info, which passes getUserId(). Others are the isOfficial() checks: the one that moves the pager from TAB_ACCOUNT_NULL to TAB_MANAGER, the one in showUserInfo that decides whether the register button shows, the content_register click that logs the ClickLoginId event only for unregistered users, and the my_manager_lly click that chooses between TAB_MANAGER and TAB_ACCOUNT_NULL. Another use is the getUser call inside fetchUserInfo. LoginActivity has the same misnamed field, used for switchAccount, loginByQq and register. The name is probably left over from an earlier design, and it no longer matches the type.

I'm going to rename the field to accountApi, after its type. I could instead put a thin presenter in front of it so the old name becomes true. That would be a real refactor of behaviour and threading for what is only a naming problem, so I'm not doing it. I'm renaming in both activities together so the two screens read the same way.

This is a pure rename. Every call keeps the same arguments, callbacks and order. The comments about asynchronous fetching, late responses and null-checked views stay valid as they are. The field is private in both classes, so nothing outside them can reference it. Still, I should search the project for any other accountPresenter that refers to an AccountApi and decide whether it gets the same name. The comment above LoginActivity's field says loadLastAccount creates its own AccountApi, so that local is separate and this rename doesn't touch it.

No behaviour changes, so I don't need a new test. Compiling shows that every reference has been updated. If there are existing tests for these screens, they should keep passing. The useful things to check are that an official account still lands on TAB_MANAGER when the pager sits on TAB_ACCOUNT_NULL, and that the register click still logs its event only for non-official users.